The hero's public flag that says whether the gun is out is called `charging`, and that name is misleading. The 2048 key does not charge anything. It only toggles the gun out or away, and only while there is ammo. With the gun out and state 0, a small icon is drawn beside the hero. Firing with the gun out spends ammo and puts the gun away once ammo hits zero. Tests and key comments repeat the "charge" wording, so readers think there is a charge-up mechanic. The name should describe what the flag means: the gun is drawn. Behaviour must not change.

Today `Hero.charging` is a public boolean with a plain meaning. In both input branches, pressing key 2048 while `ammo > 0` flips it, sets state 16 and resets `frameTick`. When fire (256) is pressed with it true, the hero goes to state 17, plays sound 3 and decrements ammo. If ammo reaches zero or below, the flag clears and ammo is set to 0. The draw code also checks `charging && state == 0` to overlay the icon from `GameCanvas.iconSheet`. None of this involves building up power, so "charging" is simply the wrong word. I want `gunDrawn`, because it reads correctly at every use: toggling it, firing from it, holstering at empty ammo, and drawing the icon.

I could keep the field and only change comments. But the field is public and the tests assert on it directly, so the misleading name would keep spreading. A pure rename keeps the field's type, default false and all logic as is. I have to catch every reference: the two toggle sites, the two fire sites with their reset-on-empty, and the draw check. Outside this class, `GameCanvas.keyBit` has a comment describing 2048 as "the gun's charge", which should say it draws or puts away the gun. The test base names the KEY_NUM0 constant `CHARGE`; that becomes `GUN`, and FightTest and SoundTest must follow. Any other code reading `hero.charging` probably exists only in those tests, but I'll grep to be sure, since a missed reference fails compilation anyway.

No tests need new behaviour. FightTest should still pin the same sequence under the new name. Tapping the gun key with no ammo leaves `gunDrawn` false. With ammo 10, the tap makes it true. Firing the last round clears it and leaves ammo at 0. The test method name should say "drawn gun" rather than "charged gun".